The navigation destination classes, SearchScreen among them, check their constructor arguments and compare fields through the unclear helper `C4.l_2`, called as `e` and `a`. Readers can't tell what these calls do. They should use the standard Kotlin null-check and equality helpers so the intent is plain.

SearchScreen's constructor passes `providerEntity` and the label "provider" to `C4.l_2.e`, then stores it. `equals` returns `C4.l_2.a(provider, other.provider)`. Going by the argument shapes, `e` is probably a named not-null parameter check and `a` a null-tolerant equality test. Nothing in the names says so, though. I want to switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal, which are explicit about what they do. That means adding the import. I'm not writing a local wrapper or inlining `Objects.equals`, because the other destination classes are moving to the Kotlin intrinsics too.

The same pattern appears in HomeScreen, LiveScreen, AccountScreen, FavouritesScreen, LibraryScreen, PlayerScreen and the two detail screens. Each of them needs the same edit, along with the header comments that name `C4.l_2.e`. Behaviour should stay the same as long as `C4.l_2` really matches these intrinsics. I still need to check that, and also whether the failure type and message on null are the same. A test should pin down three things: a null provider is rejected with its parameter name, two screens with equal providers are equal, and two screens with different providers are not.